Click-guard code is split between an older `ClickUtil` helper and `ClickUtils`. The activities, including the receive-couple-packet screen, should all guard their click handlers through `ClickUtils`. That gives the project one debounce helper, so taps keep being filtered the same way everywhere.

Right now `ReceiveCouplePacketActivity` imports `unnamed.ClickUtil`. Its `onClick` for `iv_back` and `iv_lucky_red_packet` returns early when `ClickUtil.allowClick()` is false. ButterKnife's debouncing listener runs in addition to that guard. Other screens reference the same older class, through `canClick` or `isFastClick`, so the helper is probably being folded into `ClickUtils`. Every caller has to switch its import and call site. If any caller is left behind, the build probably breaks once the old class goes.

Here I swap the import and call `ClickUtils.allowClick()`, keeping the method name rather than switching to `isFastClick` as other callers do. I still need to check that `ClickUtils.allowClick` exists and keeps the same polarity, returning true when the tap should proceed. Otherwise the negated guard would block every click. I also update the ViewBinding comments that mention the old name, and search for any leftover `ClickUtil` references. A test should pin down two things: a first tap on either view reaches the switch, and a rapid second tap is dropped.